The product tests and many sibling tests still label themselves with old job numbers. The class comments open with "Job 4:" and point to "(job 6)", and the screenshot folders are named like target/screens-job4 and target/screens-job4-web. The numbers mean nothing to anyone reading the code or browsing the screenshot output. Comments and output folders should describe what is tested, the product page and its quantity and web variants, so the suite is readable without knowing the old numbering.

Right now ProductJobTest's class comment starts with "Job 4:" and refers to the cart as "(job 6)". Its three tests each build a Screens over a directory named after the job number: target/screens-job4, target/screens-job4-quantity and target/screens-job4-web. The same habit runs through the other test classes: checkout uses job7, web pages job22, personal centre job15, returns job10, home cards job2, and so on. The numbering exists only in people's heads, so the folders under target read like arbitrary IDs.

I'm keeping the change to naming. The test bodies, assertions and the way Screens is constructed stay the same. I drop the "Job N" prefix from each comment and let the sentence that follows stand on its own. I also drop the parenthetical cross-reference to job 6, since "the server's cart" already says what it means. For the folders I swap the number for a feature word: product, checkout, web, personal, returns, home and so on. I keep the existing suffixes like -quantity, -web and -rules so the variants stay apart.

The one real risk is two tests ending up writing screenshots into the same folder. I need to check that every new name is still unique across the suite, for example that screens-product, screens-product-quantity and screens-product-web don't collide with anything else. Any script or CI step that collects screenshots by the old screens-jobN names also needs a look. No new test is needed. The existing tests should pass unchanged and write to the renamed folders.